The inbox list no longer builds. Its row content still declares its view state as AppState, which now exists only as a Kotlin alias that Java code cannot see. It also reads flags and the query under field names the state class no longer has, and it calls inbox-screen helpers and swipe-action fields by names that have since changed. The row should take the real UI state class and read the same information as before: thread grouping, selection, read-only and the query. Swipe actions and quick-action labels should keep working, so the inbox renders again.

InboxItemContent holds the mail list, the view state, the view model, preferences, context, callbacks and a selectable flag. For each index it takes the mail and reads several things from the view state: a thread-view flag, the selected ids, the read-only flag, a thread-search flag and the search query. From these it decides whether the row is a grouped thread row, and a grouped row takes the sender from "lastFrom" and the id from "lastMessageId" instead of "from" and "id". It then filters the five action keys through a helper on InboxScreenKt, builds a map from each quick action's key to its label string, and passes everything to the swipe container in InboxScreenKt.

The cause is that AppState is now a typealias for MailUiState. Java cannot see a Kotlin typealias, so this class, and its sibling FolderListContent, have to name MailUiState directly. MailUiState keeps its fields under other names. The Kotlin copy helper has parameters inboxNeeds, inboxSnoozed and inboxQuery, and no threadView, threadSearch or searchQuery. So the three reads have to move to the MailUiState names, each carrying the value the old field carried. selectedIds and readOnly appear to keep their names, though readOnly still needs a check against the class. The InboxScreenKt helpers and the InboxSwipeAction fields have been renamed alongside: the action filter, the swipe container, and the action's key and label-resource fields. I am not adding a Java-side alias or a set of bridging getters. The alias layer is meant for Kotlin callers only, and a second naming layer in Java would only hide which field is really read.

The behaviour should not move. The grouping condition keeps its shape: grouped when the thread flag or the second flag is set and the query passes the same a7.p_2.C0 test, which is probably a blank check. The index must still lie within mails, and nothing here guards that, so I leave it as it is. The action filter keeps the same five keys, the same arguments and the same order. The label map keeps its minimum capacity of 16 and still resolves each label through the composer. The swipe call keeps its argument order and the final flags value 100859904.

Other places need to agree with these types. ThreadRow takes this.viewState, so its constructor parameter has to be MailUiState too. FolderListContent is being moved in step, and it hands the state on to other row and section classes, which will need the same check. Any other Java code that still names AppState or the old InboxScreenKt names will break the same way, so I want a project-wide search for those names before I finish.

First, a test should confirm that the project compiles with no Java reference to AppState left. After that, a rendering test should pin down the grouping. With thread view on and an empty query, a row should show the lastFrom sender and use lastMessageId. With a non-empty query, it should fall back to from and id. The test should also check that the set of available swipe actions for a mail that can be replied to is unchanged, and that every quick action gets its label.